The mapper classes implement interfaces named io.reactivex.b.g and com.google.common.base.c and override a method called a. These names are opaque and don't match the real RxJava and Guava types. The mappers should use the real Function interfaces and their apply method, so they compile and read correctly against those libraries.

ApplyResultMapper is a stateless singleton. It implements io.reactivex.b.g, returns that type from getInstance, and overrides a(Object). That method casts the value to ApplyResult and passes it to PhotoEditorInternal.access$9700. The interface name and method name are unclear, and they don't match the RxJava type a map operator expects, io.reactivex.functions.Function with apply. I'll switch the implemented type and the getInstance return type to io.reactivex.functions.Function and rename a to apply. The body, the cast and the shared instance stay as they are.

The same rename goes across the sibling mappers. The Rx ones include PairKeyMapper, SkuListMapper, SkuIdFunction and PathLoadFunction. The Guava ones, SkuNameFunction, EffectIdMapper and ProductMappingMapper, move to com.google.common.base.Function. Any caller that stores getInstance() in a b.g variable or calls .a(...) directly probably needs updating too, and that still needs a look. A test should check that getInstance() returns the same instance each time and that apply passes an ApplyResult to access$9700. It should also check that a non-ApplyResult input throws ClassCastException.